The account helper now exposes the signed-in user's id as a property instead of a getter method. Call sites across the community screens still call the old method, so they no longer match the helper's interface. These include the follow feed, topic details, my dynamics, collections and the dynamic feed, along with payment and points code. Every caller should read the id in the new form so the project compiles and keeps sending the same user id with likes, collections, follows and reloads.

In this fragment, refreshData starts the follow-list reload with AccountHelper.getUserId(). The like handler, the collection call and the batch-follow builder also fill in the current user's id through that method. So does the reload that resets isAdd. Because AccountHelper now offers the id as a Kotlin property, those calls no longer line up with how the helper is meant to be used. The fix is to read AccountHelper.userId at each of those spots.

This is a mechanical rename, so I am not adding a local wrapper or caching the id in the fragment. Caching would go stale after a logout or account switch. Reading the property at the point of use keeps the value as fresh as the old call. The property's type should match what the method returned, probably a nullable String. In that case assignments like saveUserLike?.userId and followBatch.userId, and the userId argument to getBaseUserFollowByParam, need no other change. I still need to check that the nullability really matches.

The same rename is needed in TopicDetailsActivity, MyDynamicActivity, MyCollectionActivity, DynamicFragment, PaymentSuccessfulActivity and IntegralDetailViewModel, as well as any other callers. Some of those files pick up small typing fixes along the way, such as explicit LiveEventBus type arguments. A full build is the real check here. Beyond that, a test should pin down that like, collect and batch-follow requests from the follow feed still carry the signed-in account's id.